The pay-method list builds its three collapsible bank groups from resource strings named listTitleOne, listTitleTwo and listTitleThree. These names say only where each string sits, not which group it labels. The groups are credit-card banks, debit-card banks and prepaid-card banks. Anyone editing the wording or wiring another screen has to trace the list code to learn which title goes with which card type. The titles should be referenced by names that say what they are, and what the user sees on screen must stay the same.

PayMethodListView builds three CollapsibleTextGroup instances. Each takes its title from AppResources and its items from payContext.creditCardBanks, debitCardBanks and prepaidCardBanks, or null when the list is absent. The vertical order comes from the ID chain described in the comment: group1 10027, rule 10033, group2 10032, rule 10029, group3. The titles passed in are the ordinal listTitleOne, listTitleTwo and listTitleThree, which hide the link between each title and its card type.

I am renaming these to creditCardTitle, debitCardTitle and prepaidCardTitle, matching the bank lists they sit next to. I am not renaming the groups themselves. That would churn the code without helping readers, because the data source on each line already names the card type. This is part of a wider rename. Elsewhere the typeTwo* resources become repayment* in PayCardInfoView and PayConfirmView, and ScreenInfo.isSmallScreen becomes isHighResolution, which matches its comment and the fact that it is set false at 320×480 and below.

The resource declarations in AppResources must be renamed along with every other reference, or the build breaks. I still need to search the project for any leftover listTitle* uses. The text of each string, the IDs, the BELOW rules and the margins stay as they are, so the layout must not change. A check should confirm that each group still shows its same title over its matching bank list, in the same order, including when a bank list is null.